The VAT invoice history screen treats every page the server returns as the whole list. When the user scrolls to the last invoice and the next page comes back empty, the invoices already shown are replaced and the list can go blank or keep loading. A search also keeps whatever page number the list had reached. Later pages should add to what is shown, an empty later page should end the list and leave it alone, and a search should start from the first page. Tests should also reach rows the way a user does, by tapping what is on screen.

In `HistoryVATInvoiceViewModel`, `onResponseList` calls `mVATInvoiceList.setValue(response.getData())` for every response and then advances `request.getPage()`. Page two therefore replaces page one. If page two is empty, the user watches their invoices disappear as soon as they reach the bottom. `doSearch` only sets the search term and leaves the page where it is, so a search made after scrolling asks the server for a later page of results instead of the first one.

I want to fix this in the view model rather than in the fragment. The view model already owns the shared `request` and its page counter, so it is the one place that knows whether a response is the first page or a continuation. For any page above 1, I build a new list from the current value plus the new items. For page 1, I start from an empty list. I build a new `ArrayList` each time instead of adding to the existing list in place, so that LiveData observers see a new value. When a later page is null or empty, I return before calling `setValue` and before advancing the page. That way the adapter is not rebound and the list stays as it is. In `doSearch` I reset the page to 1 before calling `makeRequest`, so a search always replaces the list.

Some edge cases need care. A null payload on page 1 still has to produce an empty list, so the null check guards `addAll` and not the whole branch. For a later page I rely on `mVATInvoiceList.getValue()` being non-null, which probably holds because page 1 must have set it first. It still needs a look if anything can clear it between loads. Because the early return leaves the page counter unchanged, a scroll listener that fires again could ask for the same empty page. I need to check that the fragment's load-more trigger does not loop, since the test expects no further load.

The test for the invoice history pins this down. After the first row's recipient text is checked, it gets the current `HistoryVATInvoiceFragment` and waits until `getIsLoading()` is false. It then records the adapter and waits up to two seconds for either a new load or a different adapter. It asserts that the adapter is the same object, that there is exactly one child, and that the screen text does not contain the `trp_flight_search_loading` string. This catches both the list being replaced and a loading spinner that never goes away.

The same test file still drives several rows through shortcuts. The passenger checkbox in the divide flow is clicked with `performClick` on a binding. The pending luggage row and the luggage option rows go through `HotelTestSupport.clickRow`, which does not depend on the row actually being displayed. I am switching these to taps on the row as it appears on screen, using `FlightTestSupport.shownRow` and `tapRow` together with `host.Taps.tap`. For the luggage passengers, I get the binding with `DataBindingUtil.getBinding` from the shown row. These helpers probably live in the test support code and need adding or checking there.

Beyond the test, a search test ideally also checks that a term entered after paging returns first-page results that replace the list rather than extend it.